Two form fields misbehave. Typing a short date such as "1/5/23" into a DateField reads back as the year 23, not 2023, so users have to type all four digits. And a FormPasswordField swallows Enter: with end-edit-on-return off, or when nothing has changed since the last commit, pressing Enter fires no ActionEvent, so default-button and submit behaviour breaks. Two-digit years should land in the expected century, and Enter should always fire exactly one ActionEvent.

For the date, DateField parses with a strict clone of its own display format, which probably carries a four-letter year. Read strictly, "23" stays year 23. SimpleDateFormat already handles this when the year pattern is "yy": two digits fall within 80 years before and 20 after today, and longer years are read as typed. So when the clone is a SimpleDateFormat, I rewrite any run of three or more y's to "yy" before setting it non-lenient. Display is unchanged, because only the parsing clone changes. Other DateFormat types are left alone. A test sets "1/5/23" and expects 5 January 2023.

For the password field, initInputMap maps Enter to "none", which hides the look and feel's Enter action. The intent was to avoid a second ActionEvent after processComponentKeyEvent calls stopEditing. The side effect is that Enter fires nothing whenever stopEditing does not fire, meaning endEditOnReturn is off or the value is unchanged. I'll keep the look and feel's action and only unregister any keyboard action bound to Enter. In processComponentKeyEvent I save lastValue, call stopEditing, and consume the key only if lastValue has moved, which happens only when it fired. The test presses Enter with endEditOnReturn off, then on with no change, then after typing "a", and expects three actions but only one change. The focus-loss step then makes the action count four.